VoiceFlagHelper's private lookup method for a voice status row is misspelled as getVoiceFlat. "Flat" means nothing here. The method returns a VoiceStatusFlag, so the name misleads anyone reading updateVoiceFlag or isUnRead. This is part of a wider cleanup of misspelled identifiers. The name should read correctly, and nothing about how read or unread marks are stored or queried should change.

Today the private method getVoiceFlat builds a greenDAO QueryBuilder on flagDao. It matches UserId against userName, MsgId against from, and VoiceId against url, and returns the matching VoiceStatusFlag. updateVoiceFlag uses it to find the row or create one when it is missing. isUnRead uses it to return the row's unread value, or false when there is no row or an argument is blank. The only problem is the name: "Flat" is a typo for "Flag". I'm fixing the same kind of typo elsewhere, such as getSelling becoming getSpelling and getPersimmions becoming getPermissions.

I'm renaming the method to getVoiceFlag and updating both callers. The method is private, so callers outside this class can't be affected. I still want to check that nothing calls it through reflection, though that seems unlikely. The signature, query conditions and null handling stay exactly as they are. A test only needs to confirm unchanged behaviour: isUnRead returns false for blank arguments or a missing row, and updateVoiceFlag still creates a row when none exists.